Every Robolectric job test in the mobile app starts the stub API server in its own setUp through startServer() and stops it in its own tearDown. InvitationsJobTest, LoginJobTest, ApplicantJobTest, DocumentsJobTest, AccountJobTest, PositionGroupsJobTest and others all repeat this boilerplate. It is easy to forget, and easy to get wrong in a new test. I want the server lifecycle declared once per test class, with start and stop handled for each test. Tests should still be able to reach the running stub's data, such as users, invitations and applications, and should still be able to stop it mid-test.

Right now InvitationsJobTest has an ApiServer field. Its @Before method calls startServer() and then reads the gold user's invitations list from server.users. Its @After method calls server.stop(). One test also clears the basic user's invitations through server.users before logging in. The same @Before and @After pair is copied into the other job tests. Some of them, like LoginJobTest, DocumentsJobTest, AccountJobTest and PositionGroupsJobTest, have nothing in setUp except the server start. The duplication is the whole problem. The fix is a JUnit rule that wraps each test, so the start/stop pairing lives in one place and teardown still runs when a test throws.

I'll add a ServerRule nested in AppTestSupport that exposes the running stub as a public api field. Each test class then declares a public final @Rule field named server. Keeping the name server means call sites change only by inserting api, as from server.users to server.api.users. In DocumentsJobTest, the deliberate mid-test shutdown changes from server.stop() to server.api.stop(). The rule's after step will then stop a server that is already stopped, so ApiServer.stop probably needs to tolerate a second call. I'll check that. I prefer a rule over a shared base class because some of these tests may already rely on their own runner setup, and a rule composes without inheritance.

Where a class needs more setup, @Before stays. In InvitationsJobTest and ApplicantJobTest it only reads a list from server.api. JUnit runs a rule's before step ahead of @Before methods, so the server is up when setUp runs. setUp no longer throws a checked exception, so `throws Exception` goes away. The imports for After, startServer and ApiServer go away; Rule comes in. Existing tests keep their logic apart from the server.api call sites, and they should pass. That includes the one that stops the server mid-test, which is the one that exercises the double-stop edge.